There are two problems with opening and syncing a project through the IDE API. First, if the project is opened with a relative path, the exported model carries relative paths, such as the APK location. The IDE can't resolve those reliably. Every path in the model should come out absolute no matter how the project was opened.

Second, when one module's lockfile refresh reports an error during export, the modules after it are no longer refreshed. A broken module should only stop its own update, not the updates of unrelated modules that come later.

Today `IdeApi.openProject` passes `projectPath` straight into `ProjectModelImpl` as its location. Anything derived from that location inherits whatever form the caller gave, so a relative path yields relative paths in the sync output. One option is to absolutize at each place paths are produced. Normalizing once at the entry point is simpler and covers every derived path, so I'll use `toAbsolutePath().normalize()` there and document in the KDoc that relative paths resolve against the working directory.

The lockfile problem comes from `ProjectModelImpl`. It creates a single `OutputListenerWrapper` before the loop and hands it to the resolution context through `listenerFactory`. Every module's `LockfileUpdater.updateLockfile` call therefore shares that one wrapper. Once the wrapper has seen an error, the later modules' updates probably treat it as already failed. The fix is to build the base context without the factory and, inside the loop, create a fresh wrapper per module. Each call then gets `context.copy(listenerFactory = { updateListener })`, so an error only stops that module's own update.

In the test file, I'll change the sync-export test to open the project through a path relative to the current working directory. I'll also assert that the APK path equals the absolute file under `android/build/outputs/apk/debug`. That pins down the absolute-path guarantee where the bug would be visible.

For the listener test, I'll reorder the modules so "weird" (platform ios) is written first. That way its lockfile is refreshed before lib's, and the existing expectations about lib's reported libraries would fail if the shared wrapper still short-circuited. The ordering depends on how `sortedModules` orders modules, which probably follows declaration order for unrelated modules. I should confirm that, so the test really puts the failure first.

While I'm in this file, I'll tighten the feature-plugin assertion to check the full ordered list of main's source names. That replaces the looser any/none checks, which lets me drop the `assertFalse` import, and switching to `result.model!!` lets me drop `assertNotNull`. Related adjustments elsewhere, such as a shifted line number in the YAML parser test and the overwrite flag when copying gradlew, travel alongside this change.